The profiler misbehaves in three ways. When a result evaluator is set, its verdict on the return value overwrites the failure recorded from an exception, so a call that threw can be stored as a success. If the config lookup or request setup fails, for example because the config table is missing, the monitored method never runs, so a monitoring fault breaks the application. If other code pushed its own NDC entries, the thread's NDC and MDC state are not cleaned up correctly. Failures should stay failures, monitoring errors should never stop a call, and foreign NDC entries should be tolerated.

Right now `logMethodAround` calls `createStatConfigBean`, then `createStatDataRequestBean`, then `NDC.push`, with nothing guarding them. Any exception from those lookups escapes the aspect before the intercepted method runs. In `saveStats`, whenever `statResultEvaluator` is non-null its verdict is assigned to `statDataResultBean` unconditionally. After a throw, `output` is null, so the failure bean built from the exception is discarded. The current test, `evaluatorVerdictReplacesFailure`, pins that down by expecting "1,0," for an empty-name call. I consider that wrong rather than a feature. Cleanup after `NDC.pop()` is keyed on `NDC.getDepth() == 0`, so an entry pushed by unrelated code keeps the depth above zero and the thread's cleanup never runs.

For the evaluator, the smallest honest rule is that it only judges calls that returned. I'll call it only when no result bean exists yet. That leaves the exception-derived bean in place, and the Javadoc of `DummyStatDataResultEvaluatorImpl` should say "every monitored call that returns". For setup, I'll wrap the config lookup, request creation and push in a try/catch that logs and lets the method run unmonitored. Catching the failure around the whole around-advice instead would risk swallowing the method's own exceptions. For cleanup, whether a request is outermost is better taken from the request itself, via `getDataRequestParent() == null`, than from the NDC depth. The MDC entry is cleared then. The NDC is cleared too, unless other code pushed entries before the call. How the parent lookup treats a foreign last NDC entry still needs a look. The test expects a foreign entry pushed inside a call not to break the parent link, so the lookup probably has to skip entries it cannot match to a config.

The edge cases follow from that. A call whose setup failed has no request bean and pushed nothing, so whatever later step pops the NDC or saves stats must not act on a missing bean. I need to check that path. A foreign entry pushed before the outermost call must still be there afterwards, and the depth should be back to 1.

The tests should use an evaluator that always rejects with "Rejected " plus the output. A successful `greet("ana")` should then store "0,1,Rejected Hola, Ana", and the empty-name call should keep "0,1,Empty name". `storedRoots` needs `ORDER BY ID_REQUEST` so the two rows compare deterministically. Another test drops `PMON_STAT_CONFIG` with CASCADE and asserts that `greet` still returns "Hola, Ana". A third pushes a foreign NDC entry and checks three things: the call is still stored as a root with "1,0,", the NDC depth stays 1, and a request created after pushing a foreign entry inside a call keeps the earlier request as its parent (`assertSame`). Its finally block must clear the NDC and the MDC keys for "foreign" and the thread name, so no state leaks into other tests. The old evaluator test and the import of the dummy evaluator go away.